The quiz screens load their options and answers from asset files into lists. After each read they also copy the list into a local String array and then copy that array element by element into a second array. Nothing ever uses either array. This is dead code repeated in every click handler and in the option-loading path, which makes the handlers harder to read and maintain. The wanted outcome is handlers without the unused copies, with quiz behaviour, scoring and dialogs unchanged.

In this activity the options loader reads every line of the options asset into word2 and closes the reader. Each answer-checking branch does the same with the answers asset into word3. After the read, every block builds a sized String array, fills it with toArray, and copies it again by index into another array (option in the options path, answer in the handlers). Each of those arrays is local to its try block, so nothing below can refer to it. The code that follows works with the index y = 4*p and the lists themselves. The arrays only allocate memory and loop for nothing.

I'll delete these blocks and leave the reads, the close calls and the catch handlers as they are. I could instead make the arrays useful by indexing into them, but the lists already give indexed access, so a second copy adds nothing. That choice belongs to another change anyway. The exception behaviour stays the same, because toArray and the copy loops throw no IOException. The catch blocks still ignore the click when an asset can't be read. The comment about the options file needing at least 4(p+1) lines still describes the indexing that follows, so it stays. The reads are not affected, because the blocks only ran after close.

The same redundant pattern appears in the sibling quiz activities, under different names (arr/array, filestrings2/OptsLists, filestrings3/AnsLists). They get the same cleanup so the three screens stay consistent. There is no new behaviour to test. A regression check should confirm that each question shows the same four options, that right and wrong taps change the score as before, and that a missing answers asset still makes a tap do nothing.